When a buyer confirms a purchase on the resale listing detail screen, the listing is refreshed and an order is created even if the refreshed listing turns out to be the buyer's own or is no longer buyable. The buy flow should stop instead of creating an order in those cases.

Right now the success callback of the refresh assigns the fresh data to mBean and calls setResellInfo. It then bails out only when mBean is null before calling mApi.createOrderByYfs with the resellingId. The refresh exists because the listing may have changed since the page loaded. But a stale status is not checked at all, so a listing that has since become unavailable, or one that belongs to the current user, still produces an order.

I will widen the existing early return instead of adding a separate check path. It will also return when isMe() is true or when the status is anything other than 1 or 4, the states I treat as buyable here. The exact meaning of those codes, and whether isMe() reads from mBean, still needs a look elsewhere in the class. The null check has to stay first so getStatus is never called on null. A test should cover that no order call happens for an own listing, a status-2 listing, or null data, and that one does happen for statuses 1 and 4.